Every encrypted material package (watermarks, face stickers, frames, filters) fails to open: the password step throws "Material passwords are not decoded in this build". Packages should open with the password built from the server's key fields, so materials can actually load.

Today StringHelper.rotate always throws UnsupportedOperationException. ZipFileCache.decodeSecret relies on it to turn the key taken from the server's key fields into the first part of a package's password, so every encrypted material stops at this step. The server supplies the inputs, and the rotation is part of the protocol with the content server. I only need to implement that step: rotate the key left by shift places, so "abcdef" with 2 gives "cdefab". I use Math.floorMod against the key length so that shifts larger than the key, or negative ones, still wrap. An empty key is returned as is, which also avoids a modulo by zero. The KDoc should describe the step instead of saying it is unsupported.

The tests that expected the old message need updating. The free watermark should now load, with its textRect and the "watermark.png" entry, and show no toast. The face sticker should load with no error. Frames and filters probably still end in a toast, because their contents are not read yet, so only their comments change. The Camera-I note about palette archives staying closed goes away.